Sorting media items by modification time can crash when two files share the same timestamp, because the comparator never reports them as equal. Reading a video's duration also never frees the metadata retriever, and a file with no duration metadata throws instead of reporting -1. Sorting should be stable, retrievers freed, and missing durations handled.

FileComparator returns -1 when o1.lastModified is greater and 1 otherwise, so equal timestamps give 1 in both directions. That breaks the Comparator contract, and the JDK sort can throw an IllegalArgumentException about the general contract when that happens. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for ties, which is simpler than adding an equality branch. A test should sort items with identical lastModified values without error and keep descending order otherwise.

In getMp4Legnth the MediaMetadataRetriever is created inside the try and never released, leaking native resources on every call. I move construction before the try and release in a finally, wrapping release in its own try/catch so cleanup errors never mask the result. extractMetadata can return null, which later reaches parseInt and throws; I map null to "-1" so the documented -1 holds. The other places that build a retriever for duration need the same release treatment. A test should cover a missing-duration file returning -1.